The helper that turns dp values into pixels is called `ConversionHelpers.J`. Nobody can tell from that name what it does, so layout code across guides, dialogs, drawables and fragments is hard to read and easy to misuse. It should be called `ConversionHelpers.dpToPx`, and every place that uses it should still behave exactly as it does now.

In FeaturedRankingGuide the guide's `marginOffset` is built from `ConversionHelpers.J(8)` for the top and `ConversionHelpers.J(-10)` for the end. Nearby code uses `DensityUtils.dpToPx` for the shape, so `J` is probably the integer form of the same dp-to-pixel conversion. It is unclear why it has a one-letter name. I want to rename it rather than switch these call sites to `DensityUtils`. Switching could change the return type or the rounding, and I want behaviour to stay exactly the same. The negative argument, which pushes the guide past the target's start edge, has to keep working as before.

The rename reaches many callers. These include FeaturedSearchGuide, HighlightTipsFactory, CheckInSuccessDialog, DiscoverFragment, HomeRankingFragment (which uses the fully qualified form) and ChapterUnlockDrawable. A related unclear name, `SharedHelpers.k`, is renamed there as `asObservable`. The project has to compile with no `J` references left. A useful test would check that `dpToPx` returns the same values `J` did, including for negative input.